The bank registration screen in the online snack cash flow still inflates and binds its form through the old binding classes, FragmentRegistBankBinding and RegisterBankBinding. The form's layout is now fragment_online_snack_regist_bank, and its binding is generated under a matching name. RegistBankFragment needs to use that binding for inflation, view model wiring, the back/save buttons and the selectable account-type overlay, so the screen keeps building and behaving as before. Otherwise users cannot register a bank account.

RegistBankFragment currently declares its binding as FragmentRegistBankBinding and inflates it with that class's inflate. It then casts the binding to RegisterBankBinding to reach mboundView5, the account-type row, and gives it a click listener that opens binding.selectableLayout with viewModel.accountTypes. The layout is now fragment_online_snack_regist_bank, and its generated base class is FragmentOnlineSnackRegistBankBinding. That class exposes backButton, saveButton, contentLayout and selectableLayout, an abstract setViewModel, and an inflate that casts the result of inflating that layout. The old class names no longer match the layout, so the fragment needs to move to the new ones.

The base class does not expose mboundView5. Only the concrete FragmentOnlineSnackRegistBankBindingImpl declares it, as a public final TextView, so the cast has to target the Impl rather than the base. The alternative is to give that view an id so it appears as a field on the base binding, with no cast at all. That would mean changing the layout, and for now I want to keep the fragment's behaviour the same. So I swap the imports, the field type, the inflate call and the cast target, and leave everything else alone: the component builder, the setViewModel call and the selectable-layout listener.

The cast only succeeds if inflate really returns the Impl. That depends on the layout-to-binding mapping, which probably still needs a look elsewhere. If it does not, the fragment crashes in onCreateView with a ClassCastException. A test should inflate the fragment and check three things: the binding is the Impl, tapping the account-type row shows the selectable view, and picking an item reaches onAccountTypeSelected.